LearningContentActivity reads the subtopic id from the intent a second time into a separate local, so the Academy and LannoZa tabs may not get the same id as the rest of the screen. Both tabs should use the activity's single subtopic id.

Right now onCreate pulls "INT_SUBTOPIC_ID" from intent.extras again into a local called subtopicId2, falling back to 0. That value only goes to AcademyFragment.newInstance and LannoZaFragment.newInstance, and only when a fragment of that type is not already in supportFragmentManager. The activity already has a subtopicId. Keeping two sources for one value invites drift, and the "2" name gives no hint why it differs. So I drop the local and pass subtopicId to both factories. I keep the existing lookup that reuses fragments and the lateinit guards.

The main risk is that subtopicId may not match what subtopicId2 held. I still need to check that it comes from the same extra key and is ready before these lines. I also need to check what it falls back to when the extra is missing, since subtopicId2 used 0. The same cleanup of "2" names also happens in several other files, such as systemChromeFlag2, shouldResetPrice2 and the listener fields, as plain renames. A test should start the activity with a known extra and check that a fresh AcademyFragment and LannoZaFragment each get that id. It should also check the no-extra case.